The process console in the diagnostic tools has three problems. Opening details for a process id that isn't stored fails instead of reporting that the process doesn't exist. Filtering with the "in" match type and a comma-separated list of ids doesn't return those instances. Processes whose last transition carries no event drop out of the filtered list. Operators need every stored instance listed and filterable by id list, and a clear message when an id is unknown.

The details path calls processDetailRequest(pid) and loops over detailmap.keySet() right away. When no stored process matches, the map probably comes back null, and the loop throws. I'll check for null first and call error(request, response, "No stored process " + pid, null), then return before anything else is set on the request. For the "in" match type, the query text is "processInstanceId in (:pId)", but the raw pId string is bound as a single value. So "a,b" is compared as one literal id. Splitting it with StringUtils.toStringArray and binding a List lets the collection parameter expand. I'm assuming toStringArray splits on commas; that needs a look. FailedEventHandler has the same binding and needs the same fix.

The list query already left-joins lastStateTransition, so instances with no transition stay in. But transition.event.eventName is an implicit path, and it probably becomes an inner join on the event. That drops rows whose transition has no event. Adding an explicit "left outer join transition.event event" and selecting event.eventName and event.workflowState.status keeps those rows. The column order stays the same, so the index-based loop is untouched. I'll also reword the comment to cover both joins. Tests should check three things: an "in" filter with two ids returns only the matching live one, the list still shows instances lacking an event, and an unknown detailsfor id produces the error message rather than an exception.